In Settings, granting the notification permission opens the push groups dialog, but the count of selected push groups on the screen is not refreshed, so it can go stale. A grant should update that count and still open the groups, as the combined feed screen already does for its settings return.

Today `fragmentResultLauncher` in `SettingsFragment` registers a `RequestPermission` launcher with an inline lambda. On `isGranted` it calls `openPushGroupsDialog()` and does nothing else. `CombinedFeedFragment` is moving its settings callback onto the shared `ResultHandler` (index 0), and `ResultHandler` already has a Boolean branch for the settings screen. That branch takes `selectedPushGroups` from `settingsViewModel`, passes the size through `BooleanUtils.orZero` so a null list gives 0, and writes the plural `group_count` text into `pushGroupsCount`. So I register `ResultHandler(2, this)` with an unchecked cast to `ActivityResultCallback<Boolean>` instead of keeping a second inline copy of the logic.

Each index casts the result differently, so index 2 must sit on a Boolean launcher. A mismatch would fail at the cast. I still need to check that the branch also opens the groups dialog, and that `settingsViewModel`, the binding as `SettingsBindingBase`, and the dialog opener are all reachable from the handler. A test should pin down that a grant updates the count text and opens the dialog, and that a denial changes neither.